The favorites-list request for collected watch posts builds its query through RequestParams with a method named b, which is unclear to readers. The query-building code should read plainly, as it does wherever the project calls put on RequestParams. The request sent must stay exactly the same.

Right now loadData in MyColletionShowWatchFragment fills a RequestParams by calling b for type "GetFavoritesList", userid from Config.getUid, savetype "3", istype "2", and startid set to the adapter's current count. Then it sends a GET through HttpUtil.sendRequest. The name b says nothing about what it does. Other new code in the project uses RequestParams from com.loopj.android.http, where put is the normal way to add a query parameter. I'll switch every call to put and keep the keys, the values and the offset comment as they are. I won't wrap b in a helper, because that would only hide the unclear name again.

The same edit is needed in the sibling fragments MyColletionWatchBoxFragment, MyCollectionGoodsFragment and MyCollectionBrandFragment, which build the same request with different savetype or istype values. Any other caller of b still needs a look. A test should check that the query string is the same as before, including the empty istype values in the sibling fragments and the startid taken from the adapter count.